The test that assigns a tone to a picked contact sets up and inspects the contacts provider by hand. It builds its own row and opens its own cursor to read the custom ringtone back. This hides what the test is checking. It also repeats provider plumbing that probably belongs in a shared test helper. The test should read as plain intent: make a contact named Ann, assign the tone, check the contact's ringtone.

Right now assignToContactWritesTheToneOnThePickedContact fills a ContentValues with DISPLAY_NAME "Ann" and inserts it through resolver into ContactsContract.Contacts.CONTENT_URI. After the result comes back, it queries the contact URI for CUSTOM_RINGTONE, moves to the first row and compares the string with Const.selUrl. Both steps are raw provider plumbing. The same plumbing is probably needed by other tests, or a shared helper already exists. The Host helper class looks like the place for it, so I would call Host.contact("Ann") to get the URI and Host.ringtoneOf(contact) to read the ringtone. Other files are said to be unchanged, so I need to confirm that Host already offers both methods and that they behave the same way: insert into the Contacts table, and read the first row's custom ringtone.

With this change the ContentValues import becomes unused and has to go. Cursor, ContactsContract and resolver may still be used elsewhere in the test class, so I'll keep those. The test's meaning stays the same. The picked contact must end up with Const.selUrl as its ringtone, and the earlier assertion on the media row id stays as it is.